In the puzzle screen, saving always shows the success toast and returns to home, even when nothing was written to the album. If the user picks a picture that can't be decoded, loading the pieces probably crashes, because the code tries to scale a null bitmap. The same silent false success shows up on the other save screens. What's wanted: a picture that won't load is skipped instead of breaking the screen, and a failed save tells the user it failed and keeps them on the screen instead of claiming success.

Right now setPic runs getScaleBitmap for every path in listPath on a background thread. It appends each result straight into the shared mBmpList field, then emits true, and the main-thread callback ignores that value. getScaleBitmap tries Glide first. If that throws, it falls back to BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. When the file can't be decoded, decodeFile returns null, and createScaledBitmap probably throws on it. The save path has the same kind of problem: it calls ImageUtils.save2Album, drops the return value, and emits true no matter what, so the toast always reads save_suc.

There are two fixes. First, getScaleBitmap should return null when decodeFile gives null, and setPic should leave null results out. Second, the save should pass on whether save2Album returned something non-null. The sibling screens, the doodle, mosaic, draw and stitched-picture activities, get the same treatment for their saves, and each shows save_fail when the write didn't happen.

For the pieces I also want to stop mutating mBmpList from the worker thread. The current comment admits it is filled in the background and read on the main thread, and that earlier layout switches may see only some of the pieces. That's a race. I'll type the callback as RxUtil.Callback<List<Bitmap>>, build a local list in doBackground, emit that list, and assign it to mBmpList in accept on the main thread. Before that assignment the field keeps its initial empty list, so a layout switch that happens early adds no pieces rather than a partial, changing set. I'll update the field comment to say this.

Edge cases. If every picture fails, the emitted list is empty and the puzzle gets no pieces, which is better than a crash. I'm not adding a toast for that case here. Since skipped pictures shorten the list, any code that indexes mBmpList by position in listPath would now be off. I need to check the layout-switching and piece-adding code, which I think only iterates the list. On the save side, a null from save2Album, meaning the album write failed, now shows save_fail and returns without startActivity(HomeActivity.class), so the user stays on the puzzle and can try again. The shared string resource save_fail must exist. None of the other activities' save code references it yet either, so I should confirm it's defined.

For tests: pass a path that isn't an image alongside valid ones, and check that the puzzle loads with only the valid pieces and nothing is thrown. getScaleBitmap should return null for an undecodable file when Glide also fails. With save2Album stubbed to return null, the save callback should show save_fail and not navigate. With a non-null result it should show save_suc and go to HomeActivity as before.